The shared wizard test setup always has the reverse geocoder answer with a street address. Because of that, no test can show what the add-mechanic wizard's address step does when the device has a location but the geocoder finds no address for it. That is the usual case on real devices. We want tests to be able to ask for this case, and all existing tests should keep their current behaviour.

Today the `GeocoderAnswer` shadow's `getFromLocation` always returns one `Address` whose line is `LINE`. `placeDevice(on)` grants the location permissions and sets up the shadowed `LocationManager`, and it can also turn location off. So tests only have two states: location off, or location on with a named address. A third state is missing, where location is on but the geocoder returns nothing. That is what Robolectric's own Geocoder does, and probably what a real device often does. I want a test where the address step still moves on to `FirmFragment` in that case, and where Previous keeps the typed address.

I'll give the shadow's companion a mutable `found` flag and have `getFromLocation` return an empty list when it is off. `placeDevice` gets a `named` parameter that defaults to true and is written into the flag on every call. The companion is static, so a value set by one test would otherwise carry into the next. Setting the flag in `placeDevice` resets it for any test that places the device. A test that never calls `placeDevice` but still geocodes would inherit the previous test's value, so that is worth keeping in mind. I'm passing the setting through `placeDevice` rather than using a separate shadow class, because tests already declare their device state in that call. Existing calls keep today's behaviour through the default. The new test, `addressStepGoesOnWhenTheGeocoderFindsNoAddress`, should check that the typed address survives Previous and that Next reaches the firm step.